Every screen that talks to the merchant backend spells out the full server address inline, and that address is not even consistent: the employee screens, the coupon screens and the login screens use different hosts for the same API. Pointing the app at another server (for a test environment, or because the host moves) means hunting through dozens of literals and hoping none are missed. I want each screen to name only its endpoint path, with the server location defined once for the app. The endpoints, parameters and behaviour of each request must stay the same.

Right now EmployeeActivity builds each request from a hard-coded absolute URL. The assistant list, deleteAssistant and authAssistantRole calls each put the full address straight into NetUtil.handleResultWithException. For the delete and permission calls the same literal is also passed to ThreadUtils.SingletonRunnable, which the code comment says is keyed by the endpoint URL. The same pattern runs through GroupAddresseeDetailActivity, PreferentialActivity and VerificationCodeLoginActivity, and their hosts do not agree with each other. That means the app is really talking to more than one host, and probably nobody chose that on purpose.

The fix I want is one base URL on NetUtil, which every call site already imports, with each call joining NetUtil.BASE_URL and a path such as "/userBusiness/assistantList". I considered a helper method that takes a path. But plain concatenation keeps every call site readable and avoids a new indirection. It also fits the ternary in GroupAddresseeDetailActivity, where each branch can be joined on its own. I keep the path text after the shared prefix exactly as it is, so the server sees the same endpoints.

There are edge cases. Every path starts with "/", so the base must not end with one, or requests become double-slashed. The SingletonRunnable key and the request URL are now two separate concatenations. They must produce equal strings so the key still matches its endpoint, and deleteAssistant and authAssistantRole must keep distinct keys. Because both come from the same constant and the same literal path, they will match. I also have to accept that one base URL replaces several hosts. The screens that used the other hosts will now go to whatever the base names, and I need to confirm with the backend that all of these paths are served there. The SingletonRunnable key also differs from before, which probably only matters if something else looks runnables up by the old literal, so I will check that.

Beyond this file, every activity that carries an inline address needs the same treatment, and a search for the old host strings should come back empty afterwards. A test should pin down three things. The assembled URLs must equal the base followed by the expected path, with no doubled or missing slash. Both branches of the focus/consumer ternary must resolve correctly. And the SingletonRunnable key for a delete or permission call must equal the URL actually requested.